On the record statistics screen, the first load and the first search ask for the wrong month. They request the month before the current one, and in January they request December of the previous year. Opening the screen, or starting a search, should show the current year and month. Paging back should then step one month at a time from there.

Today initData sets month from Calendar.MONTH, which counts from zero, and calls getData with getTime(year, month, 0). The search path does the same with searchMonth and getSearchTime. getTime shifts the month back by num and wraps into the previous year when month - num <= 0. It treats months as counting from 1: month 5 with num 3 gives year-2, and month 2 with num 3 gives (year-1)-11. With a zero-based input the first request is therefore one month early. In January, month is 0, so 0 - 0 <= 0 triggers the wrap, and the user lands on December of last year. The old comment even describes that behaviour as intended.

The smallest fix is to add 1 where the cursor is seeded, in initData and in the search branch. I am not changing the wrap condition, because month - num <= 0 is already right for one-based months. Changing it instead would break the later paging calls. getSearchTime probably shares the same rule and needs a look. The comments in initData and getTime should describe one-based months. A test should open the screen and check that the requested period matches the current year and month+1. It should also cover the January case.